The music download task depends on an older network-naming helper and an older file helper. Other modules are moving to one shared set of network-type and file utilities. Move this task onto that shared set so the project has a single way to name the current network and copy files. The existing wap detection and range-header behaviour should keep working, and cached files should still be copied into the save folder.

Today `MusicDownloadTask` calls `ApnUtils.getApnName(context)` in two places. In `setRangeHeader` it sets the RANGE request property only when that name is non-null. In the direct-connection check it treats any name containing "wap" (lower-cased) as not direct. It also copies a cached file into `saveDir + fileName` through `FileUtils.copyFile`. The shared replacement, `NetworkTypeUtils.getNetworkType`, returns null when nothing is connected, "wifi" on Wi-Fi, and otherwise the trimmed lower-case APN name, falling back to the type name or "unknown". So both null checks and the "wap" substring test keep their meaning. One difference is that Wi-Fi now reads as "wifi". Whether the old helper named Wi-Fi the same way still needs a look. Either way "wifi" contains no "wap", so Wi-Fi counts as direct.

`FileUtil.copyFile` creates a missing parent folder and replaces the destination, so the copy into `saveDir` holds up. I swap only the imports and call sites and leave the control flow alone. Tests should cover three things: range headers are skipped when there is no network, cmwap/uniwap counts as not direct while wifi and cmnet count as direct, and a cached file lands at the save path.